The slider on the step/onboarding screen is wired to the ViewPager through listener methods and StepActivity members with unclear names that don't match the standard support library API. It should build against the normal AppCompat and support-v4 libraries and stay readable, while the dot indicator keeps cycling as it does now.

StepPageChangeListener overrides methods named a(int) and b(int). With @Override, these have to match ViewPager.OnPageChangeListener, whose methods include onPageScrollStateChanged and onPageSelected. So I rename them to those. The selection handler reads and writes a counter on StepActivity and calls an indicator method. I point it at activeDot and updateDots. updateDots is private today, so it has to become package-visible for the listener to call it. I still need to confirm that activeDot is declared on StepActivity. The same renaming runs through the sibling classes: sliderTask, viewPager.setCurrentItem, currentSlide, addOnPageChangeListener, ContextCompat and ResourcesCompat.

The logic itself does not change. The reset check runs before the post-increment, so updateDots receives values from 0 to 3, and activeDot briefly holds 4 until the next selection. Per its doc comment, updateDots leaves every dot inactive for a position outside 0–3. That can't happen here, because the reset keeps the value passed in within range. A test should check that successive page selections light dots 0, 1, 2, 3 and then wrap back to 0.